When a user opens a class's directory, it should list the apps for that class, such as Notice, Share, Homework and Leave-school release. Tapping one of those apps should open that class's feed for the app. Right now the directory is filtered by app type instead of by the class, so it does not show that class's apps.

Today queryPage in ScoreDaoImpl builds the selection from the owner clause, then adds an IN filter on "act" for the actions and an IN filter on "type" for the second array. The caller, AppListViewModel2, passes a group's number in that slot, not app types. So the filter compares group numbers against the type column and returns the wrong rows, or none. The fix is to filter the GroupARs table on its "gNo" column. I will also rename the parameter to groupNos and update the Javadoc so the contract matches what callers send.

The ScoreDao interface signature probably should get the same parameter name, and any other caller that really passes types needs a look. A test should log in, open class "101" from the manage tab, and check that the directory contains Notice, Share, Homework and Leave-school release. It should then tap Notice and check that the resulting feed shows that class's parent-meeting message.